The activities talk to each other over EventBus with bare integer codes such as 400003, 300001 and 100000. The codes are scattered across files, so it is hard to see what each one means or which post matches which handler. Give them one shared, named definition that posters and handlers both use.

Today FightPurchaseActivity's onEventComing checks for the literal 400003. It then reloads page 1 using the trimmed text in et_name, and a blank name becomes null. AddFightPurchaseActivity posts that same literal after an add or an edit succeeds, just before finish(). Nothing ties the two numbers together except that someone typed them the same way. The same pattern repeats for 300001 (WeChat pay success), 100000 (close the business-registration steps), 100004, 200001, 400004 and 50009.

I'll put named static int constants in one class under the utils package. Then I'll swap every literal for its name, on both the posting and the receiving sides, and add the import where it's needed. I'm not moving to typed event classes, because that would change the base activity's onEventComing contract everywhere. Each constant has to keep its old numeric value exactly. Files not touched here still need a look for leftover literals. A test should confirm that adding a fight-purchase item still refreshes the list.